The pedigree job test, which taps the proband and adds a parent couple, is flaky or broken. It assumes the pedigree is drawn right after one settle, then taps once and pulls the latest framework-style alert dialog. If the tree loads later, the tap hits nothing and the dialog lookup fails. The app's action dialog is also probably the AppCompat kind, which that lookup may not return. The test should wait until the tap actually opens the proband's action menu, then pick "add parents" and save.

Right now the test builds PatientPedigreeActivity, calls settle(), and then sends one ACTION_DOWN/ACTION_UP pair at (64dp, 48dp) on pv_pedigree. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That rests on two assumptions. The first is that the pedigree has loaded and been laid out after a single settle, so the proband sits under the tap. The second is that the action menu is a platform AlertDialog. If the load is asynchronous and slower, the touch lands on an empty view and no dialog exists. If the screen builds an androidx.appcompat AlertDialog, probably as other screens now do, ShadowAlertDialog won't return it and the cast to the platform type would fail anyway.

My fix is to drop the one-off settle and repeat the tap inside waitUntil. The condition is ShadowDialog.getLatestDialog() != null. After that I read the dialog through ShadowDialog and cast it to androidx.appcompat.app.AlertDialog. Retrying the tap is better than waiting on some load flag, because it matches what a user does and the test doesn't need to know the view's internals. The comment should say that taps land once the pedigree has loaded. The risk is extra taps. Each retry happens only while no dialog has appeared, so once one appears the loop stops. A stale dialog from an earlier test could satisfy the condition too early, so it's probably worth checking that Robolectric resets its dialog state between tests.

The imports change to match: appcompat AlertDialog and ShadowDialog instead of the platform and shadow alert classes. The rest stays as it is. It finds pedigree_add_parents in the list adapter, clicks it, and taps tv_save. The test should still check that a parent couple is saved against the patient.